The clients directory code no longer compiles. Several call sites pass named arguments and members that don't match the current declarations of the init state, permission data, store factory and collection helpers. The build must work again with behaviour unchanged, so the store's tests can run.

Right now the loader starts four requests in a withContext scope and builds PermissionData using the argument names permissionLevel, changeFoldersAllowed and changeFolderForClientAllowed. It then builds ClientsInitState with rootFolderId. ClientsInitState declares its field as rootId, so that named argument cannot resolve. The PermissionData names probably drifted the same way. I'll fix the call sites to match the declarations instead of renaming the declarations. ClientsInitState is parcelized state, and PermissionData comes from a common package that probably has other users, so renaming either would spread further than needed.

The risky part is the two booleans. With named arguments, swapping changeFoldersAsync and changeFolderForClientPermissionAsync would still compile. So changeFoldersAsync must feed canChangeFolders, and the per-client permission must feed canMoveClientToFolder. The all-or-nothing cancellation stays as it is.

The controller needs the same kind of fixes:
- storeFactory.create arguments
- ClientsItemMapper parameters
- hostStore.getFilter()
- .name instead of .value
- a null branch in a when

ClientsInitState also becomes non-internal. A test should check that each permission and the root id land in the right field.